The intent flow mappers no longer compile against the current shared crosssell, resource-state and list-utility APIs. This mapper is one of them: its params import, the data it passes into ConfirmIntent, and its list conversion helper are all out of date. The mapper should build again and keep emitting the same confirm intents.

Right now IntentFlowMapper imports AdditionalServicesParams2 directly from app.crosssell.services. When a ResourceState.Success arrives, it wraps costly.data in a ConfirmIntent. For the list case, it runs beforeCostly.data through mg1.g_2.K0. All three spots probably now fail to compile. The params type looks like it is now exposed as Params, so I import it under an alias, AdditionalServicesParams2. That keeps every use site in the file unchanged, and I don't have to rename things throughout. The Success data seems to have become nullable, while ConfirmIntent expects a non-null value. So I assert with !!. I do this instead of filtering nulls, because a Success state with null data breaks the contract, and dropping it would hide the problem. The list helper seems to have moved to mg1.QualifierFactory.toImmutableList.

The other mappers change in the same way, for example ConfirmIntent's named argument becomes value, and state.data is now a property. So those call sites need the same updates. Tests should check two things. First, a Success state still emits a ConfirmIntent holding the same data. Second, the list path still emits an immutable list with the same elements, in the same order.